The FIDO client goes ahead with UAF requests whose header appID names some other application's facet. An operation should run only when the appID is this app's own facet ID. Any other appID should fail with the untrusted facet ID result, so the app never answers on behalf of another origin.

Today FIDOClient checks that the operation is supported and then goes straight into Dereg and the other operations. It never looks at header.appID. UAFProcessor makes an empty appID default to the facetID but accepts any other value as it is. I'll make both places require appID to equal the facet ID. In UAFProcessor that means throwing UAFException(7) when a non-empty appID differs. In FIDOClient the request fails with ERROR_UNTRUSTED_FACET_ID before any operation branch runs. I'll compare against CryptoHelper.getFacetID(context) instead of a stored constant, so the check follows the real signing identity.

getFacetID can throw AuthException, and I'll map that to the same untrusted-facet failure. One edge case: FIDOClient reads appID with optString, so a missing appID becomes an empty string and is rejected there. UAFProcessor still fills in the facetID in that case. I need to check that every caller sends an appID. A test should build a Reg request for another appID, pass it to UAFProcessor.prepare, and assert that it throws with status code 7.